The favorited screen and the event screen still use bare magic numbers. The action bar display options are set with the literal 12, Volley requests are built with method 0, and the event screen passes category 88 when it opens a detail. Nobody reading this can tell what the numbers mean. Replace them with the named framework and project constants so the intent is readable. Behaviour must not change.

In FavoritedActivity, onCreate calls getSupportActionBar().setDisplayOptions(12), and fetchDetail builds a JsonObjectRequest with 0 as the method. EventActivity has the same two literals in its toolbar setup and in loadEvents. It also puts the raw value 88 under "cat" when it builds the bundle for NewDetailDestinationActivity. The value 12 is the bitwise OR of ActionBar.DISPLAY_HOME_AS_UP (4) and ActionBar.DISPLAY_SHOW_TITLE (8). The 0 is Request.Method.GET in Volley. The 88 matches UrlHelper.CATEGORY_EVENT, which is currently private, so I need to widen it to public before EventActivity can refer to it. Using the named constants keeps the values identical, so runtime behaviour stays the same. The code now says it shows an up arrow plus the title, and does a GET.

I could write setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled instead of the OR. I don't, because setDisplayOptions(int) replaces the whole mask, which also clears the other flags. The separate setters would leave those other bits untouched, and that could change what the bar shows. Keeping the single call with an ORed mask keeps the exact semantics. I need to import android.support.v7.app.ActionBar and com.android.volley.Request in both activities. This is a pure refactor, so a test only needs to confirm that the up button and title still appear, that the detail and event lists still load over GET, and that an event detail still receives category 88.